The student search API still returns the old custom call wrapper and the old network body types, while the rest of the API layer is moving to RxJava observables and OkHttp bodies. The student query should return an observable of the raw response body from the students export endpoint, so callers can compose it like every other call.

Today `StudentQueryApi.queryStudents` does three things. It puts the section, class Id list, wristband status, sex and sort into a map. It builds a JSON body with `AppUtils.buildJsonBody`. It then returns an `ApiCall<ResponseData>` from `ApiClient.createService(callback).queryStudents`. The class implements the `contract.StudentQuery` interface and imports `RequestBody` and `ResponseData` from the old `net` package. The service behind `ApiClient` now probably exposes Observable-returning methods with OkHttp types. The sibling APIs are being switched the same way, for example `HomeworkDetailApi` now goes through `exportReport` and other APIs go through renamed service methods. This class has to follow, or it will not compile against the updated client.

I keep the per-call `createService(callback)` path rather than `getService()`. The callback is passed into the service itself, and the result is a raw body rather than a typed entity, which fits a file export. The return type becomes `Observable<ResponseBody>`. The call target becomes `exportStudents`. The implemented interface moves into `app.contract`, and its declaration has to match the new signature exactly. The map keys and argument handling stay as they are. A test should check that the body carries the same fields as before and that the returned observable delivers the export response body. Callers that consumed `ApiCall` still need a look.